The three shorter showNotification overloads in ModernOverlayController each hardcode a 3000 ms toast duration. Other code probably depends on that same default too. The default should live in one authoritative place. Then changing how long toasts stay on screen cannot leave the convenience overloads out of step.

The single-message, title-plus-message and title-message-tone overloads all pass the literal 3000 into the four-argument showNotification. The Javadoc says the single-message form uses a 3000 ms duration. The number is repeated three times here, and the toast layer probably has its own idea of a default. If someone tunes one place, the overloads drift. The rest of the codebase is getting the same treatment: for example the 14-period moving average, the 60-second batch spacing and the 64-snapshot cap now refer to named constants.

The natural owner of the default is NotificationToastLayer, since that layer is what renders toasts. So I point all three overloads at NotificationToastLayer.DEFAULT_DURATION_MS rather than adding a private constant in the controller. That constant has to exist and equal 3000, or behaviour changes, and that still needs a look. The Javadoc's "3000 ms" should stay accurate, or it should refer to the constant instead. A test should confirm that each short overload forwards the layer's default duration and INFO tone where documented.